The hwconfig notation migration builds the notation file path by swapping the semantic suffix everywhere in the full path. A directory whose name contains that suffix text then gets renamed too, and the notation file is looked up in the wrong place. Only the file name should change.

For each resource in rsR14 whose last URI segment ends with HWCONFIG_SEMANTIC, the code turns the whole URI into a file string and calls replace on it. That swaps every occurrence, directory names included, which the current comment even says. So a project sitting under a folder whose name contains the semantic suffix text ends up with a corrupted directory path. URI.createFileURI then points at a location that probably does not exist, and with loadOnDemand the load is likely to throw. I'll limit the replacement to the last segment: trimSegments(1), appendSegment with lastSegment().replace(...), then toFileString. Splitting the file string by hand is the other option, but it means dealing with path separators myself. Staying with EMF URI operations avoids that.

The replace on the last segment still swaps every occurrence inside the file name, not only the trailing extension. That keeps the existing behaviour for the file name. The comment needs updating to match. A test should use a directory whose name contains the semantic suffix and check that it stays untouched while the file name ends up with HWCONFIG_NOTATION. A plain /a/x.hwconfig_semantic case should still come out as /a/x.hwconfig_notation.